The exercise form class uses cryptic one-letter names for local variables, and these make the layout and save code harder to follow than it should be. The same integer is reused as the width of each value field during layout. A single letter also holds the weight read from the cursor, another holds the SQL statement in the save routine, and the show routine's parameter name hides that it receives an exercise ID. I want these renamed to descriptive names that say what they hold. Behaviour, layout and the SQL must stay exactly as they are.

Today the layout routine declares an int `_b` next to `_p`, `_h`, `_captionwidth` and `_i`. For each value control it sets `_b` to `_gettextwidth` of a sample string plus 10dip, and then passes it as the width to `AddView`. The sample strings are "20.08.2019" for the date, "20:00" for the time, "00:000" for the duration, "1000.0" for the weight and "10000" for the reps. The weight unit label reuses the same value: it is placed at `_captionwidth+45+_b` and takes `_b` as its width. The comments above those lines already speak of "value widths" and of the unit label reusing "the edit width". The name `_b` says none of that. I plan to call it `_valuewidth`, which matches the existing wording.

In the load code, `_e` holds the result of `_c.GetDouble("Weight")`, which then goes into `NumberFormat2`. The catch clause in that block already binds an exception variable `e`. A local `_e` next to it reads like it has something to do with the exception, and it doesn't. Calling it `_weight` removes that confusion. It is declared inside the try block, so the rename stays local to it.

In `_saveexersice`, `_s` is first set to the empty string and then given either the INSERT or the UPDATE text. It is passed to `ExecNonQuery2` together with `_args`. `_query` describes it better and still sits well beside `_args`. In `_show`, the parameter `_aexersice` goes straight into `_exersiceid`, so `_aexersiceid` is the honest name. It also follows the pattern of the neighbouring parameters, `_ahideaftersave` and `_acaneditworkoutname`.

I'm keeping this to renames. I could have gone further and given each control its own width variable, such as a date width or a time width. But the unit label depends on picking up whatever width the weight edit just used. Splitting the variable would mean threading that value through some other way, and that adds risk for no gain. One shared `_valuewidth`, reassigned before each `AddView`, keeps the order-dependent reuse that is there today. I am also leaving `_h`, `_p` and `_i` alone, since the task is about the names that actively mislead.

Renaming a parameter in Java does not affect callers, because arguments are positional. Code in main that calls `_show` by name should still resolve. Still, I want to check whether anything in the project uses reflection or looks up parameter names. That seems unlikely, so "probably fine" is the right level of confidence there. Every use of each renamed local has to change together, or the file won't compile. In particular, that means all five width assignments, the five control `AddView` calls plus the unit label's, the single `NumberFormat2` call, and both query assignments along with the `ExecNonQuery2` call. The new names must not clash with anything else in the enclosing methods.

For testing, behaviour should be identical. Computed widths and positions of the date, time, duration, weight, unit and reps controls should match the current values for the same font and text size. The unit label in particular should still sit 5 px after the weight edit with the same width. Loading a record with a numeric weight should still show one decimal, for example 12.0. A non-numeric weight should still fall back to the raw text. Saving a new exercise should still INSERT with the nine arguments in column order. Saving an existing one should UPDATE with the id last. Finally, `_show` should still set `_exersiceid` from its first argument.